The letter count 26, the glyph pool size 90, the 10 level marks and the symbol base 0xE000 are written as bare numbers in many places: literacy scoring, the codex, advancements, logograms, level and null marks. They should come from one named source each, so the figures cannot drift apart when the script layout changes.

In Literacy, the fraction-known calculation builds its denominator as 26 plus the sizes of the logograms, level marks and null marks. That 26 is the alphabet size, which the cipher already defines. The same literal also appears in the Codex totals and headings, in CodexImage, in the advancement check and in the pool offsets of LogogramSet, LevelMarks and NullMarks. If these copies disagree, the share the player sees as known stops matching the denominator the codex shows. So I point each of them at SeedCipher.ALPHABET_SIZE. I use the cipher's constant instead of adding a new one in the literacy package, because the cipher is where the alphabet is actually defined.

The behaviour stays the same as long as the constant equals 26. Several comments still say "26", and the exhausted-pool message in LogogramSet still hardcodes 64, so those text copies can still drift. A test should pin fractionKnown at exactly 1 when every item in a script is known. It should also check that knowledge from a larger script cannot push the result past 1.